The account info binding's constructor does not compile, because it builds the bindings array before calling the superclass constructor. It also links the top bar to this binding by writing a field directly. It should compile and link the top bar the supported way, keeping the same view slots.

Right now the public constructor of AccountInfoBinding stores the result of mapBindings(component, view, 5, INCLUDES, VIEW_IDS) in a local variable. Only after that does it call super with bindings[4], [3] and [2] cast to LinearLayout. Java requires the superclass constructor call to come first, so this cannot compile.

I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] bindings. Passing mapBindings as the argument is allowed, probably because it is a static method on the base binding, and the views get mapped only once. Calling mapBindings separately for each super argument would also compile, but it would walk the view tree several times. The slot order for the base (4, 3, 2) stays as it is. So do the null check on topBar and the clearing of the root tag at slot 0.

For the top bar, writing mContainingBinding directly is probably not reachable from here. I will call setContainedBinding(topBar) instead, which is the ViewDataBinding way to register an included binding. The other layout bindings with a top bar have the same super-first problem and the same direct field write, so they need the same treatment.

A test should inflate the layout and check three things: the three LinearLayouts reach the base fields in the right slots, topBar has this binding as its container, and the root's tag is cleared.